When the forgot-password screen is closed, its countdown timer keeps running and its error-tip dialog can stay attached to a dead window. The confirmation password is also sent untrimmed while the new password is trimmed. Leaving the screen should stop both, and the two password fields should be sent consistently.

In password_reset, the new password from company_password goes to Api.getDefault().password_reset trimmed, but affirm_password goes as raw text. A stray trailing space in the confirmation can make the two values differ on the server even when the user typed the same password. Trimming both makes them match the way the first field already does. The activity also has no onDestroy. The cdt countdown and customNewDialog outlive the screen, so a timer tick or a shown tip can hit a window that is gone. I'll add onDestroy to cancel cdt, dismiss customNewDialog and then call super, the same as in the other login and register screens.

I'm not adding an isFinishing guard to this screen's error-tip helper here, but that probably deserves a look. A test should check that both values are trimmed and that destroying the activity leaves no running timer and no showing dialog.